The agent IMPS customer-onboarding screen misbehaves in several places. The OTP resend countdown starts as soon as the screen opens, not when an OTP is sent. The POI type list stays empty when only one identity type is configured. The PAN details dialog and the stored PAN card number use the selected document type's label instead of the number the agent typed. Failure responses from add-customer can fail to parse. After an error dialog in the submit checks, the flow carries on anyway. All of these should be fixed so onboarding records correct data and stops cleanly on errors.

The resend-OTP CountDownTimer is built as a field initializer with `.start()` chained on. It therefore begins counting down when the activity is constructed, and it can disable or re-enable the resend text and `verifyButton` before any OTP exists. I'll drop the chained start so the field only holds the timer. This means the timer must be started where the OTP request succeeds. I still need to check that such a `start()` call exists and add it if it doesn't, or the countdown will never run.

The POI population checks `PoiTypes.length() > 1`. With exactly one identity type from `gv.getIdentityTypes()`, the "Select POI" header and the items are never built, so the spinner is empty. It should be `> 0`. The PAN handling has a related mix-up. Both the PAN dialog's `etPannumber` prefill and the `selectedPoi` passed to `gv.setPanCardNumber` read `poiSpinner.getItemAtPosition(...)`, which is the document type's display text, not the number. I'll read `utils.getTrimmedEditText(poiEdit)` in both places. I'll also write the confirmed `panNo` back into `poiEdit` when the dialog is accepted, so a correction made in the dialog is what later gets stored. I considered keeping the spinner read and mapping it to a number somehow, but the spinner never holds the number, so the edit text is the only real source.

In `processFinalResponse`, `CustomerData` is pulled with `jobj.get` before checking `statusCode.length()==4`. A failure payload probably has no `CustomerData`, so the lookup throws a JSONException and the handler's catch replaces the server's message. The lookup belongs inside the success branch, where the array is actually used. In the submit path, the catch around the earlier checks shows the checkInternet error dialog and then falls through to `validatePoiNumber()` and the rest of the flow. Adding a `return` after the dialog stops that.

For testing, I want to cover these cases. The countdown does nothing until an OTP is sent. A single configured identity type still fills the spinner with "Select POI" plus that type. The PAN dialog opens prefilled with the typed number. Editing the number in the dialog updates `poiEdit`, and the value stored via `setPanCardNumber` is that number and not a type label. A non-success add-customer response shows its message instead of a parse error. A thrown exception in the submit checks shows the dialog and goes no further.